The shared request callback base class exposes protected fields and a tag accessor with very generic names (act, refreshLayout, isShowToast, getTag). In subclasses and anonymous callbacks these are easy to shadow or confuse with local names or other getTag methods, which hides bugs. Rename them so their role is unambiguous, without changing how callbacks behave or how they are constructed.

Right now Callback keeps the screen in act, the optional refresh layout in refreshLayout and the toast switch in isShowToast. getTag returns act, and RequestCall falls back to callback.getTag() when the builder sets no tag, so the screen's onDestroy can cancel the request. onError toasts errorText() only when isShowToast is set and the call was not cancelled. finishUi dismisses through AppUtil.dismiss(act) and, when a layout exists, finishes both refresh and load-more. The trouble is naming. A subclass or anonymous callback that declares its own act or refreshLayout silently shadows the inherited one. getTag also reads like any other tag getter, so it is unclear that it means the request's cancel tag. I give the fields an m prefix, with a Callback qualifier on the activity and refresh layout, and rename the accessor to say what it tags.

Hiding the fields behind getters would be a larger change, because StringCallback reads the toast flag directly. A plain rename keeps the constructor signature and parameter names, so call sites stay as they are. RequestCall and StringCallback need updating, and every other subclass probably still needs a look. A leftover getTag override without @Override would compile but never be called. A test should pin down that an untagged request gets the activity as its tag, that an explicit tag still wins, and that no toast appears when the call is cancelled or the flag is false.